The order top bar's statistics row, its item list card and its multi-select button all call helpers on a review-screen class in the separate `admin` package, apart from the rest of the app's admin UI. The stat tile is called `detailScreen` even though it draws a small label-and-value card. Other screens are moving to the shared admin helpers in `AdminScreensKt`, and the order top bar should use them too. It needs one consistent, clearly named card, and what users see must not change: the same counts, the same average price and the same 完成/多选 label.

The top bar action draws two rows of stat tiles today. The first row holds 外卖 and 自提. Each tile shows "0" when the stats object is null. Otherwise it shows the integer cast of `optFirstDouble`, which is given both the snake_case and camelCase keys. The second row holds 团购 and 客单价. 团购 reads only `groupbuy_count` through `optInt`. 客单价 prefixes "¥" on both paths and formats `average_order_amount` as cents through `MoneyFormat.formatCentsAsYuan`, falling back to "0.00". A separate branch passes the raw list state to `itemListCard`. The TextButton label switches between 完成 and 多选 based on `readBooleanState(this.state)`. Every one of these calls goes through `admin.MerchantReviewScreen`.

The problem is where the code lives and what it is called, not how it behaves. The stat card, the JSON key helper, the list card and the boolean state reader belong to the shared admin UI layer. Here they are reached through a class whose name suggests one particular review screen, in a package that does not match the `app.admin` imports used next to it. The name `detailScreen` is also misleading, because it emits a single card inside a row scope, not a screen. Other call sites already call `AdminScreensKt.detailScreen`, `ProductDetail.statRow` and `WalletScreens.itemList`, and the first two are moving to the same shared holder. This file should follow so the card has one name everywhere.

I could keep `MerchantReviewScreen` as a thin forwarding layer and leave this file alone. That would keep two entry points for the same card, and the misleading names would stay. I prefer to point each call at `AdminScreensKt` directly, rename the card call to `infoCard`, and swap the import for `app.admin.AdminScreensKt`. The argument lists stay exactly as they are: title, value string, the `r0.h0_2.a(buttonScope, modifierCompanion)` weight modifier, the composer and the changed flag 6.

The risk is small differences in behaviour between the old helpers and the shared ones. I still need to check that `AdminScreensKt.optFirstDouble` takes the same varargs form and returns a value that casts the same way. Today a non-null stats object gives a truncated integer, so 12.9 shows as "12" and NaN shows as "0". The same check applies to the single-key call used for the average price. `itemListCard` gets the list value with no null check at this point, so the shared version must handle a null list the way the current one does. `readBooleanState` must read the same state object without a different default. The `composer.q(true)` calls that close each row must still come after both cards, and I am not moving them.

Other files use the same helpers and are being updated alongside this one. `MerchantPanels` switches its two stat tiles to `infoCard`. `OrderDetailComposable` moves `statRow`, `optFirstDouble` and `optFirstString` from `ProductDetail` to `AdminScreensKt`. Once the call sites are moved, I still need to check whether `MerchantReviewScreen`, `ProductDetail` or the old `detailScreen` name have any remaining callers, and whether those can be removed.

A test should render the top bar with each stats state. With null stats, all counts should show "0" and the average should show "¥0.00". Fractional takeaway and pickup counts should truncate, and the camelCase-only keys should still be found. A missing `groupbuy_count` should show "0". The button label should be 完成 when the flag is true and 多选 when it is false. The list branch should receive the state's list unchanged. The expected results are identical before and after the move.